When an inspector picks a note template, the inspector name placed into the note should be taken from the inspectors' names field that the visit form now uses. The listener still looks for the old field, so the name comes from the wrong place or the code no longer builds.

Right now the template listener builds its values from several sources. It uses the current date and time as the finish date and the visit status name loaded through the DAO session. It takes the inspector name as the trimmed text of owner.inspectorNameEdit, then the visit code and the facility's manager name. The owning form probably no longer keeps the name in that edit field. It now seems to hold the inspectors' names in a field called inspectorsNamesText, and the plural suggests more than one inspector. So the listener needs to read that field. The simplest fix is to point it there and keep getText().toString().trim(), which works whether the field is an EditText or a plain TextView. I don't need to add a new accessor for this.

The comment says only the visit code and the manager name fall back to empty text. The inspector name keeps no fallback and stays as the trimmed text, so a blank field gives an empty name. I still need to search the project for any other reference to inspectorNameEdit and update it too.

A test should choose a template while the inspectors' names field holds text with extra spaces around it. It should check that the note contains the trimmed names. It should also check that the finish date, status, visit code and manager name still fill in as before.